Documents sometimes go out wrong or get stuck. When the emitter is inactive, the document is rejected but processing carries on and may still reach the city hall. When an existing XML holds several Signature elements, some survive the cleanup, so the re-signed XML can carry stale signatures. For non-cancellation documents, one failure path only logs the error and leaves the document with no status. Serialized XML can also garble accented characters depending on the server's default encoding. Each document should end in one clear, correct outcome.

In the entry processor, the inactive-emitter check logs the message and calls rejectManual, but nothing stops execution afterwards. The rest of the method then runs as if the emitter were active, so the document can be signed and sent anyway. Returning right after rejectManual fixes this. Putting the rest of the method in an else branch would do the same but nest more code for no gain.

Both signature-removal loops walk the NodeList from getElementsByTagName forward from index 0 up to getLength(). That list is live, so each removal shifts the later nodes down and the loop skips every other Signature. Iterating from getLength() - 1 down to 0 removes them all without copying the list first. The same forward loop exists in FilaScanner and needs the same fix, or the queue path keeps the bug.

In the catch block before the generic Exception handler, only CancelamentoNFSeTypeFactory gets a follow-up through processaRetornoDocumentoCancelamentoNaoEncontrado. Every other type factory just logs the error. I'll add an else that calls rejectManual with DEFAULT_CODE_ERROR and the exception message, so the document gets a terminal status. The XML-to-string helper builds its String with the platform default charset, while the method already has a charset value it presumably expects the output in. Decoding the bytes with Charset.forName(charset) makes the bytes and the string agree, though I should check that the transformer writes in that same encoding.

Tests should cover these cases:
- an inactive emitter produces one rejection and no send;
- a document with two or three Signature elements has none left after removal;
- a non-cancellation failure in that catch gets rejected;
- text with accents survives a round trip under a different default encoding.